AppLockAdapter still points at an older layout of the project. It imports AppLockManager from a package the class no longer lives in, and it refers to a Constants field for the guide package list under a name that has since been renamed. The adapter should compile against the current locations and names. Its behaviour for apps that show a lock guide should stay exactly as it is.

Today bindAppInfo reads the stored gesture password. When none is set, it checks whether the app's package name is in a list from Constants. If it is, it makes tv_appSize visible, shows the item's guide description and records the app as locked. Across the codebase, managers are being grouped under a data package and names are being changed. AppLockManager now belongs there, and the guide list goes by LOCK_GUIDE_PNAMES. The old db import and the old ignoredPackages field name both probably fail to resolve now. That is why this file has to follow.

This is a pure rename. I'm not going to add an alias or a forwarding field on the old name, since other callers are moving to the new names too. The Javadoc on bindAppInfo names the constant, so I'll update it so it doesn't point at a field that no longer exists. The check still goes through AppUtils2.containsString, and the branch logic stays the same. I should still look for any other users of the old package or field name. A check should confirm the project builds. It should also confirm that, with no password set, a package in the guide list still shows its guide text and gets marked as locked.